The processor classes have been renamed. The eliminate fragment no longer compiles because it imports `EliminatePaintProcessor` and reads `renderProxy`, a property the processors no longer offer. The eliminate screen should build against `PenEliminateProcessor` and keep working as before. Its magnifier should still show the image the processor has just rendered, both after setup and after each confirmed stroke. It should never show an empty or stale image.

Today `onInitComplete` builds the processor, calls `initBitmapsFromFbo`, and hands `renderProxy` to `magnifyView`. Only after that is `paintProcessor` assigned, so confirm callbacks do nothing until setup is done. After each confirm, the mask callback rebinds the magnifier to `paintProcessor?.renderProxy`. The processor now goes by `PenEliminateProcessor`, and the bitmap to read is `effectBitmap`. `CppPaintAutoManualHandler` already assigns that property directly, so `renderProxy` was probably just another view of it. I will import the new class under the old local name with an `as` alias. That leaves the declarations and types in the rest of the fragment untouched. Renaming every usage would add churn and gain nothing. Both magnifier bindings switch to `effectBitmap`, and I will update the KDoc so it names the right property.

The handler can swap in a fresh `effectBitmap` when resetting to the original, so the property can point to a new object. That is why the rebind after each confirm has to stay, and the setup order has to stay too: initialise from the FBO first, then bind, then assign `paintProcessor`. If `paintProcessor` is still null, a null bitmap reaches the magnifier, the same as before. The wrinkle, dark-circle, eye, slim and handler code already carry the same substitution. A test should check that, after init and after a confirm, the magnifier holds the very same object as the processor's `effectBitmap`.